In FlutterMethodHandler's image picker callback, the selected media list is called `result1`. That name sits right next to the method-channel `result`, so the two are easy to confuse. Give the list a name that says what it holds, and keep the behaviour exactly as it is.

Inside `onResult` of the `OnResultCallbackListener<LocalMedia?>`, the parameter is named `result1`. The same code also calls `result.success(...)` on the method-channel result captured from the outer scope. Having `result` and `result1` side by side makes it easy to mix up the picked items with the Flutter reply, for example by calling `success` on the wrong one or indexing the wrong object. I'll rename the parameter to `selectedMedia` and update every use: the log line, the null check, and the two `[0]` reads of `realPath` and `path`. I'm renaming rather than reusing the name `result` on purpose, because that would shadow the outer `result` and break the `success` calls.

Behaviour must not change. A null list still never answers the call. Only the first item is read, because `maxSelectNum(1)` limits the pick to one. An empty `realPath` still falls back to `path`. The `[0]` access on a possibly empty list also stays as it is. This is a pure rename, so there is nothing new to test. Picking an image should still return `imagePath`.